The search presenter hands its protobuf messages to native code by calling a method named `f()` on each message. The name says nothing about what it does, and that is out of step with the rest of the presenter layer, which is moving to standard message serialization. The search presenter's JNI calls should serialize their message arguments through the ordinary protobuf byte-array API. The bytes native code receives and the handling of null arguments must stay exactly as they are. The point is code that reads clearly and matches the other presenters.

Today every method in SearchPresenterBase that passes a message to native code gets its bytes by calling `f()` on it. That covers onShowOrUpdateSearchHistory, onSearchResults, onSearchResultGroupPageLoaded, onSearchSuggestions, performResultCommand and performGroupCommand. What `f()` does is unclear from its name. Since the JNI side takes the result as a byte array, it is probably the serialized message. The sibling presenters (KmlTreePresenterBase, StreetViewPresenterBase, TimeMachinePresenterBase) are moving from their own odd accessors such as `aj()` and `f()` to `toByteArray()`. The search presenter should follow, so that every proto crossing the boundary goes through the one well-known call.

I will swap `f()` for `toByteArray()` at each call site and leave everything else alone. I could add a small helper that does the null check and the serialization. But each site already has its inline conditional, the neighbouring files keep the same inline form, and a helper would bring a new name that readers have to learn. The narrow swap keeps the JNI signatures and the generated-looking structure as they are.

The null handling has to stay exactly as it is. The four pure-virtual-style callbacks pass null when the message is null, and they still throw the RuntimeException when called from a subclass. performResultCommand and performGroupCommand do no null check at all. Their doc comments promise a NullPointerException before native code is reached, and that still holds, since `toByteArray()` on a null reference throws the same way. I should also confirm that `toByteArray()` yields the same bytes `f()` did. If `f()` did anything beyond plain serialization, native parsing would break quietly. The types involved (SuggestResultGroup, SearchResponse, SearchResultGroup, SuggestResponse, Result) probably all extend the lite message base, but that needs a look. Any other callers of `f()` on these types elsewhere in the project also need a look.

For tests, the most useful check is a round trip. Building each message, serializing it with `toByteArray()` and parsing it back should give an equal message, in the same style as the new Arguments test. A test should also confirm that performResultCommand(null) and performGroupCommand(null) still throw NullPointerException without touching native code. That part needs a fake or stubbed native pointer, which may not be practical here, so the serialization round trip is the main thing to pin down.